The guessing quiz has two broken question types. For a movie credited to two directors, the director question's answer is the whole comma-joined string, so it can't match a plain name. The title question produces no answer or options. Both should work, and the readers used to build questions should release what they open.

In Util's question builder, case 1 takes model.getType() as the correct answer. For a film with "甲导演,乙导演" that is the full comma-joined string, while the options come from DatabaseRepository.getDirectorNames(). So the answer is unlikely to line up with a single option. I take just the first director with StringUtils.substringBefore on ",". That also leaves a single-director value unchanged. Case 2 currently sets nothing. I make the title the answer and fill optionsList from the titles of getChinaMovies(). QuizUtils.buildGuessList has the same two gaps, so I mirror the fix there to keep both paths agreeing.

The answer still has to land at the recorded pos among distinct options. This holds even when the title, like "无此片", is not among the China movies. A test should build a one-movie list and call both QuizUtils.buildGuessList and Util.getGuess with types 1 and 2. It should assert that options.get(pos) is "甲导演" or "无此片", and that the title question has 4 distinct options. While here, I close the BufferedReaders after their read loops.